The clean screen logs its junk total through an unclear chain of single-letter calls and subscribes to CleanManager with register/unregister. The rest of the app now logs with Timber and uses addListener/removeListener on the managers, as the CPU screen and the monitor service do. The clean screen should follow the same conventions, keeping its logging and listener lifecycle unchanged, so the code reads consistently.

Today CleanFragment's click handler builds a bundle with "bundle_mode" and "action_data", then logs cleanData under the "CLEANDATA" tag through m.a.a.a(...).a(...), whose meaning is unclear, before navigating to the action screen. In onResume it calls cleanManager.register("clean", ...) with a JunkListener, and onPause calls cleanManager.unregister("clean"). The other screens and the monitor service now use addListener/removeListener and Timber's tag(...).d(...). If CleanManager's methods are renamed across the project, this file will no longer compile, so it has to move with them rather than keep a wrapper around the old names.

I import timber.log.Timber and replace the log call with a tagged debug call on the same "CLEANDATA" tag, keeping the message as cleanData. The new call still carries an m.a. qualifier, though, so I need to check that it actually resolves to the imported Timber. I switch the listener to addListener("clean", ...) and removeListener("clean"), keeping the same key so the resume/pause pairing is unchanged. The posting through memoryText and the null check stay as they are. A test should confirm that the listener is attached on resume and detached on pause, and that tapping cleanButton navigates once and then disables the button.